The family screen's fragment does not build against the current RxJava and view-model APIs. It declares its subscription container with an unclear single-letter type and calls short-named methods on it. It also asks FamilyActionViewModel for family info and check-in through methods that the view model does not offer. The fragment should compile and keep working as before: load and show the family info, and let the user check in.

Today MyFamilyFragment keeps its subscriptions in a field typed io.reactivex.disposables.a. initiate creates it, and loadFamilyInfo registers the fetch through b(). The fetch goes through getViewModel().loadMyFamilyInfo(), and the check-in click calls getViewModel().familyCheckIn(). FamilyActionViewModel exposes checkIn() and getMyFamily() instead, and both return Single with RxHelper.handleSchedulers() already composed. So neither fragment call resolves. The container's type and its b() method are unclear names that do not match the standard RxJava API the rest of the code is moving to.

I will type the field as CompositeDisposable, create it the same way in initiate, and register with add(). I will point the two calls at getMyFamily() and checkIn(). I won't add new view-model methods named after the fragment's calls. The view model already applies the schedulers, and NimTeamSetActivity is to use getMyFamily() as well, so having two names for one request would only make them drift apart. The existing result lambdas stay as they are. A success updates familyInfo and the binding. The check-in path shows FamilySignInDialog with the amount from the earlier info and then reloads. An error still leaves the previous state on screen.

NimTeamSetActivity needs the same change, with clear() in place of its a() call in onDestroy. Whether the fragment ever clears its container still needs a look. A test should check two things. First, that loading puts the returned MyFamilyInfo into the binding. Second, that a successful checkIn result shows the dialog and triggers a reload.